The preferred-times sheet's click listener refers to the four check boxes with a capital B (for example, a "no preference" CheckBox), while the binding class exposes only lower-case "checkbox" fields. The listener has to reach each check box under the names it uses, so the sheet compiles and responds to taps.

PreferredTimesBinding holds four final CheckBox fields: noPrefCheckbox, morningCheckbox, middayCheckbox and afternoonCheckbox. The constructor assigns them, and getRoot returns the ConstraintLayout. The sheet's listener, which I still need to look at, asks for the check boxes with a capital B, and nothing on the binding matches those names. The fields and the layout IDs behind them stay as they are. That avoids touching the layout XML and every other caller that may already read the lower-case fields.

So I am adding four @NonNull accessors, getNoPreferenceCheckBox, getMorningCheckBox, getMiddayCheckBox and getAfternoonCheckBox. Each one returns its matching field. They are plain pass-throughs and keep no extra state. I still need to check that the listener calls these exact names, and that "NoPreference" is the full spelling it expects rather than "NoPref". A test should inflate the binding and confirm each getter returns the same instance as its field, so the morning and midday boxes are never swapped.